The onboarding code calls the cycle-impact steps by an unclear "SelveVex" name, even though their fragments already live in a cycleimpact package. The onboarding question types, the block step fragment, the block presenter and view, and the questions provider all use this name, so anyone reading the planning-pregnancy, track-cycle or weight-loss flows has to guess what these steps are. Every class and type for these steps should carry a name that says "cycle impact", matching the package. The screens, toolbar configs, back behaviour and question content should stay exactly as they are now.

In this fragment, `createStepFragment` maps each `OnboardingQuestion` subtype to a screen. `SelveVexBlock` builds `SelveVexStepFragment.newInstance(step.toolbarConfig.toFlowConfig())`. `SelveVexSexQuestion` builds a `QuestionView` around `SymptomQuestions.sexKnowQuestion()`. The comment above the `when` also names `SelveVexBlock` as one of the steps that pass their content instead of a toolbar config. None of this is wrong in behaviour. The problem is only the name. The fragment is already imported from `onboarding.cycleimpact`, so the name and the package disagree, and it is unclear what "SelveVex" means.

I want a plain rename to the cycle-impact wording everywhere, not a second name layered on top. I could add typealiases, or leave the old sealed subtypes in place as deprecated. Both would leave two names for one concept, and that is exactly the confusion I want gone. The comment here helps: this `when` is used as a value and has no else branch, so when I rename the sealed subtypes, every flow that maps them fails to compile until it is updated. That makes a hard rename safe to carry out, because the compiler points to every call site.

The rename spreads well beyond this file. Both `OnboardingQuestion` sealed interfaces need it: `SelveVexBlock` and `SelveVexSexQuestion` in each, `SelveVexDischargeQuestion` in one of them, plus the KDoc that refers to the block. `OnboardingState` in the track-cycle fragment needs it too. So do the block fragment, its presenter, `SelveVexBlockView`, `SelveVexBlockStep`, the `SelveVexQuestions` provider, and the weight-loss `Step.SelveVexDietQuestion`. Every host fragment that imports `SelveVexStepFragment` changes its import. In the block fragment, the view is currently imported under an alias that already reads `CycleImpactBlockView`. After the rename that alias becomes redundant but harmless.

Some things stay as they are. The presenter's package path still contains `selveVex`, and the step class stays in the `selvevex` package. I am changing type names only, not packages, to keep this move small. A package move can follow separately. The arguments also stay the same. This file still passes `step.toolbarConfig.toFlowConfig()`, and the planning-pregnancy fragment still passes the nullable `step.screenConfig?.toFlowConfig()`. The `isBackEnabled = false` and null `toolbarConfig` values on the block are unchanged.

One edge case needs checking. These are `data object`s, so their generated `toString()` includes the type name. If any analytics event, log key, saved state or restore path serialises a step by that string, the rename would change the stored or reported value. I need to search for such uses before merging, and pin any string that must stay stable explicitly instead of relying on the class name. Resources or strings that carry "selve" in their names may also exist. Whether to rename them probably belongs to a separate look.

Most of the safety comes from compilation itself. Beyond that, a test should pin down that each flow's step-to-fragment mapping still returns the cycle-impact step fragment for the block step. It should also check that the sex and discharge questions still produce question screens with the same content and the same toolbar config as before. The weight-loss flow should still build its diet question from the renamed questions provider.